The dev-config fragment binding offers no easy way for its fragment to inflate it. Callers have to go through DataBindingUtil themselves and repeat the layout resource ID. The binding should inflate its own dev_config_fragment layout, unattached, with the default binding component, in the same way as the sibling bindings.

DevConfigFragmentBinding has a private constructor. Its companion object holds only sViewsWithIds and related statics, so there is no static entry point that creates an instance from a LayoutInflater. Any fragment that wants this binding has to call DataBindingUtil.inflate with R.layout.dev_config_fragment itself, which ties the layout ID to every call site. The dev-endpoints and dev-features bindings are gaining the same kind of factory, so this one should match them.

I'll add a @JvmStatic companion function that takes only a LayoutInflater. It passes null as the parent and false for attach, because these dev fragments probably return an unattached root from onCreateView. I'm not offering the parent/attach overload that the sms and statement bindings take. Delegating to DataBindingUtil, rather than calling the private constructor directly, keeps the default component and the generated mapper in charge of wiring. Callers still need a look to switch over. A test should check that the result is non-null, that its root has no parent, and that it comes from dev_config_fragment.